The VoIP call controller is out of step with the rest of the call code. Other parts of the SDK now pass calls around as `Call2`, and `CallStateListener` now names its callbacks `onConnected`, `onReconnected`, `onDisconnected` and `onConnectFailure`. The controller still takes the older call type and overrides callback names the interface no longer declares, so it no longer fits the code around it.

Please bring the controller in line with the current call model and listener interface. Starting, ending and checking calls, and reporting connection events to its listener, should keep working as they do now.

The controller accepts `Call` in `startCall`, `endCall`, `isCurrentCall` and `isCurrentCallInState`. It overrides `onCallReconnecting`, `onCallConnected`, `onCallDisconnected` and `onCallFailed` from `CallStateListener`, and it wraps its token callback in `TaskCallbackAdapter`. The interface now declares `onConnected`, `onReconnected`, `onDisconnected` and `onConnectFailure`. `OngoingCallManager` and `CancelCallPresenter` already work with `Call2`. So the override names here match nothing in the interface, and the call type differs from what callers hold.

The direct fix is to switch each public method's parameter to `Call2` and rename the four overrides to the interface's names. I keep every method body as it is apart from the token callback adapter. `onConnectFailure` forwards the call id and `connectAttempts` to `onCallTokenFailed`. `onConnected` reports `onCallAccepted`. `onDisconnected` runs `pendingAction` before telling the listener. `onReconnected` takes over the body that reported `onCallEnded`. I am not changing that pairing in this step, but whether a reconnect should report the call as ended deserves its own look. For the token request, I swap in `ResponseCallbackAdapter` around the same `TaskCallback<VideoSessionInfo>`. That is probably the adapter `requestExecutor.enqueue` now expects; I need to check its signature before relying on it. Keeping the old `Call` overloads next to new ones would only keep two call models alive, so I replace them outright.

Several edge cases should stay intact. `isCurrentCall` returns false when there is no client. It requires both the id and the provider to match, and it compares against `call.voipProvider`, so `Call2` must expose `id` and `voipProvider` with the same meaning. `startCall` still clears `pendingAction` first. It still throws when the provider is missing or is Tokbox. It still drops a token that arrives after the call was replaced or during a disconnect. `TwilioVoipCall` must still call the listener under the new names, and every caller of these methods has to pass a `Call2`. Both of those need checking across the project.

Tests should cover the following:
- `isCurrentCall` is false with no client and with a mismatched id or provider.
- `isCurrentCallInState` checks the connection state.
- `onConnected` leads to `onCallAccepted`.
- `onConnectFailure` passes along `connectAttempts`.
- `onDisconnected` runs the pending action before `onCallDisconnected`.
- `endCall` disconnects only for the current call.